The IronSource interstitial adapter's constructor stores each configuration value through a throwaway local variable before assigning the field. This makes a simple constructor harder to read. It should assign the instance id, context and load callback directly, with no change in behaviour.

Right now the IronSourceInterstitialAd constructor reads "instanceId" from the server parameters with a fallback of "0" into a local String named string, then copies it to this.instanceId. It does the same with getContext(), using a local Context. Neither local is used again, so they only add clutter. The plan is to assign both fields straight from the configuration calls. The default of "0" and the order of the calls stay as they are, and loadCallback already takes the parameter directly.

The banner adapter's constructor has the same pattern, including adSize, so I'll tidy it the same way to keep the two adapters consistent. After that, the Context import may no longer be needed in this file if the field type is declared some other way, so that needs a check. This is a pure cleanup. A test only has to confirm that a missing "instanceId" still gives "0" and that the context and callback are kept.